Reading earlier operation results from the invocation description takes explicit casts to a list of ModelChangeDescription at every call site in the field add and update operations. The casts clutter the code and hide type mismatches from the compiler. Callers should get the list type directly, with no cast.

Today AddFieldOperation casts the result of invDesc.getResults().get(...) to List<ModelChangeDescription> in two places. One reads the column-creation operation's past changes. The other hands the table-creation operation's changes to findTableSetInfoFromPreviousChanges. UpdateFieldOperation does the same when it passes each column operation's changes to findDBColInfoInfoFromPreviousChanges. The casts are needed probably because the results map is typed loosely. Each one is unchecked, so a wrong element type would only fail at run time. I plan to make getResults return a map whose values are already typed as lists of ModelChangeDescription, and then drop the casts at the call sites. I prefer that over keeping the casts and suppressing the warnings.

Behaviour does not change. A missing key still gives null, and the existing null checks still decide what happens. In AddFieldOperation, pastChanges != null guards the loop. In UpdateFieldOperation, a null colInfo is still an error. Whatever fills the results map, and any other readers that cast, need a look so they match the new signature. The existing tests should pass unchanged. A test should confirm that recorded CREATE changes with a DBColInfo still produce the expected columns.